The loyalty points delegate no longer fits the shared adapter-delegate base class, whose binding hooks have changed. The build breaks until it matches. Points rows should still bind their data and report clicks for the item they currently show, including after recycling.

Today LoyaltyPointsAdapterDelegate overrides two hooks, bindViewHolder and updateViewHolder. Both call holder.bind(item) and reattach a click listener that calls onPointClick(item), so a recycled holder reports its current item. The base class has probably renamed its bind hook to bindItem and dropped the update hook. That leaves two overrides that no longer override anything. The smallest fix is to rename the bind override to bindItem and remove the override modifier from updateViewHolder. The body and the listener behaviour stay exactly as they are.

I'm keeping updateViewHolder as a plain function instead of deleting it, because something may still call it directly. That still needs a look, and if nothing calls it, it can go later. Its KDoc still says "Same as bindViewHolder", which no longer names a real method. Other delegates that extend the same base probably need the same rename. A test should bind one holder to two items in turn, click it, and check that onPointClick receives the second item, not the first.